When the user scrolls the thumbnail strip in the GIF trim player back to its very start, the selected trim range does not move back with it. The start and end times stay at stale offsets from the last scroll. The range should follow the scroll offset all the way to the beginning, so the trimmed segment matches what is on screen.

In onScrolled, the code picks scrollPos from two branches. One branch sets scrollPos to 0, which is the scrolled-to-start case. The else branch computes it from mAverageMsPx times (screenMargin + scrollX). Only the else branch then recomputes mLeftProgressPos and mRightProgressPos from the range bar's selected min and max plus scrollPos, and pushes them with setStartEndTime and invalidate. So when the strip returns to the start, scrollPos becomes 0, but the progress positions keep the offset from the previous scroll. The trimmed range is then wrong.

The fix is to move the recomputation, logging and setStartEndTime call after the if/else so they run for both branches. The sibling players get the same reordering, and in the time-cut player setBottomTime moves out with it. The existing null check on mRangeSeekBarView comes after the getSelected calls, so it guards nothing. I'll leave that as it is and keep the change small. A test should scroll away and back to the start, then check that the left and right positions equal the bar's selected min and max with no offset.